In FrameCounter, handleKeys and updateScreens each take a snapshot under a lock and keep its size in a local called just `n`. In two methods that sit close together, the bare letter does not say what it counts: queued key events in one, shown screens in the other. The locals should have names that say what they count, with no change in behaviour.

handleKeys copies keyCount entries of keyQueue into events while holding keyQueue's monitor. It then sizes pressedNow by that count and loops `while (done < n)`. updateScreens does the same thing under LOCK, copying depth entries of screens into shown, and then calls update() on each one that isShown. Both methods store the snapshot size in `n`. A reader has to go back to the synchronized block to learn whether `n` means key events or screens. That matters here because the snapshot count and the live field (keyCount or depth) can differ once the lock is released. I'll rename them to eventCount and shownCount, which match the arrays they size.

This is a rename only. Every use has to switch over: the array allocation, the arraycopy length, pressedNow's size, and both loop bounds. A missed use would either fail to compile or pick up a different name. I could drop the local and read events.length or shown.length instead. But keeping an explicit count copied inside the lock makes it clear the loop is bounded by the snapshot, not by the live field. No new test is needed, since behaviour is unchanged. Existing tests of key handling and screen updates should still pass.